The read-only persistence delegates for Workstation, Product, Department, Stop and similar types call their rows "master data" in both the Javadoc and the create/store exception message. That is not accurate: some of these rows are kept by plant processes, not only by plant screens. The wording should say the plant keeps them, and it must stay the same across all these delegates.

Right now PDWorkstation's create and store both throw UnsupportedOperationException with "Master data; read only for the mobile web services". The Javadoc says the rows are master data kept by the plant's own screens. For a type like Workstation that may hold, but the same text sits in PDStop, PDStockCountSchedule, PDStockCountScheduleDist and PDProductListPerCustomer. Those are probably filled in by plant processes as well as by hand. So the label is misleading wherever it shows up. I'm keeping the behaviour as it is. The mobile services still only read these rows, so both methods keep throwing the same exception type.

The fix is to reword the comment to "kept by the plant's own screens and processes" and the message to "Kept by the plant; read only for the mobile web services". The same text has to go into every delegate that has it, including the delegates not open here, so the message stays identical everywhere. I should also search for any test or caller that matches on the old "Master data" string. A test should check that create and store still throw UnsupportedOperationException, and that the message says the rows are read only for the mobile web services.